WebInterface keeps its WebBridge in a public field named androidWindow. That name suggests a window object, but the field holds the whole native bridge: dialogs, callbacks, navigation state, file reads and writes, catalog fetches and clipboard work. Every helper class that reaches into WebInterface inherits the confusing name, which makes the code harder to read and search. The field and constructor parameter should be named after what they hold, webBridge, since other classes access the field directly by that name. Behaviour and the JavaScript-facing API must stay exactly the same.

WebInterface takes a WebBridge and a TouchInterceptWebView in its constructor and stores the bridge in a public final field called androidWindow. Almost every @JavascriptInterface method goes through that field:
- addEventListener and removeEventListener call registerCallback and unregisterCallback.
- alert and showImagePager call getDialog().invoke.
- destroy clears callbacks.
- getNavigateUid and the navigation lookup read getIdPrefix.
- getWindowAvoidArea and getWindowProperties ask for insets and window info.
- loading applies window flags, and postMessage dispatches messages.
- setNavigateStack applies change actions, ready fires the callbacks, and hydration goes through the input sink.
- terminateWorker reads the pending results, and the touch method pulls the event sink.
- readFile and writeFile launch on the bridge's scope and pass the bridge into the task lambdas.

The problem is only the name. It probably made sense when the object dealt with window concerns. Today it also reads catalogs, references, assets, bootstrap config and editor content, and handles clipboard copy and paste and backup export. Someone reading "androidWindow.fetchByToken" in a catalog helper has to check the type to learn what it is. The type is already called WebBridge, so the clearest fix is to give the field and the constructor parameter that name.

I considered keeping androidWindow and adding a getter or a second field with the better name. That leaves two names for one thing, and the old one keeps spreading because it is shorter to reach. The field is final and only assigned in the constructor, so a plain rename costs nothing at runtime and removes the ambiguity.

This field is public and read from outside the class, so the rename cannot stop at this file. The Kotlin helpers use property syntax on the Java field and must switch to webInterface.webBridge or repository.webBridge: ReadAllCatalog, ReadAllReference, ReadAssets, ReadAssetsIds, ReadCatalog, ReadCatalogBatch, ReadBootstrap, and the write-editor, write-segment, write-reference and write-reference-batch tasks. The Java coroutine classes read owner.androidWindow, holder.androidWindow or webInterface.androidWindow directly and need the same update: ClipboardCopyTask, PasteClipboardCoroutine, GetDesensitizedDirsTask, GetDesensitizedFileTask and ExportDesensitizedFilesTask. There are probably more callers beyond these, so I will search the whole project for the old identifier. That includes any keep rules or reflection strings, which the compiler would not catch and which still need a look.

The JavaScript side exposes only the annotated methods, not fields, so no method name, signature, or ErrorReporter message changes, and the page keeps the same API. Inside terminateWorker there is a local variable named window that holds the bridge. Its scope is a single method, so I leave it as it is. In readFile and writeFile the lambdas capture the bridge through this, so they need the new field name in both the launch scope and the argument passed to the task.

Since this is a pure rename, a successful build across all callers is the main check, along with a search showing no remaining reference to the old field. A unit test with a fake WebBridge should pin the wiring so a later rename cannot silently break it:
- getNavigateUid returns the bridge's id prefix.
- addEventListener forwards the handler, type and id to registerCallback.
- destroy calls clearCallbacks.
- A readFile call launches on the bridge's own scope.